The rule for whether a race is still on (before the finish lap, or always in practice mode) is written out twice in RaceTrack: once to decide whether a crossed line counts as a lap, once to decide whether the pit is open. Two copies can drift apart. Give the rule a single definition that both decisions use.

Right now the lap-crossing branch checks `lap < MainCanvas.finishLap || MainCanvas.practiceMode` before incrementing `lap`, updating `lapStart` and `totalTime`, and resetting the message timer. A few lines later, `MainCanvas.pitAllowed` repeats the same expression, ANDed with `distance >= length - PIT_WINDOW`. Both places need the same meaning of "still racing", but if someone edits one, for example to change how practice mode or the finish lap works, the pit window and lap counting would quietly disagree.

I'll move the expression into a small static helper next to this code and add a comment saying practice never finishes. Behaviour stays identical. The pit check still reads `lap` after any increment on this tick, just as it does now, so on the tick that reaches `finishLap` the pit closes. A test should pin that laps stop counting and `pitAllowed` goes false once `lap` reaches `finishLap` outside practice, and that both stay active in practice mode.